The composable code calls null-check and equality helpers through an unclear single-letter class and method names, such as Intrinsics.f and Intrinsics.a imported from M3, or M3.k_2.f and M3.k_2.a. A reader cannot tell which call checks a parameter for null and which compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real, readable names, across all the composable files that use them, with no change in behaviour. That way the key-hash and parameter checks can be followed at a glance.

In this card body, the receiver is checked with Intrinsics.f(KeepCard, "$this$KeepCard"). Twice, the composer's current slot value K() is compared against the boxed key hash with Intrinsics.a before applyCompositeKeyHash is called. Intrinsics here comes from M3, and other files call the same helpers as M3.k_2.f, M3.k_2.a, M3.k_2.e and M3.k_2.c. The names say nothing, so the guard "O set, or K() differs from keyHash" reads as an arbitrary call to a.

I am switching the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, a to areEqual, e to checkNotNullExpressionValue and c to checkNotNull, going by how each is used. I considered keeping the M3 class and just renaming its methods. Pointing at the real runtime class is better, because every file then uses one well-known API and the local alias is no longer needed. Whether the M3 class can then be deleted still needs a look at its remaining callers.

The edge cases are semantic. areEqual must be null-safe, like the old a, because K() may return an empty slot or null. The parameter name string passed to checkNotNullParameter stays "$this$KeepCard", so any failure message keeps the same text. The other composable files, including PaddedContentLambda, WarrantyComposables and WarrantyCardContent, get the same treatment plus the new import. A test should compose AmountCard twice with an unchanged key and confirm applyCompositeKeyHash is not called again. It should also check that a null receiver still fails naming "$this$KeepCard".